The auth and profile handlers implement a project-local callback interface and return a custom unit singleton. Compose buttons, coroutine builders and other Kotlin-facing APIs expect the standard Kotlin function types and return `kotlin.Unit`. That forces casts and adapters. These handlers, including the phone length check, should plug directly into those APIs. Their behaviour must stay unchanged.

PhoneLengthCheck currently implements functions.Callback and holds its onValid continuation as the same type. Its invoke returns Object. When phone is shorter than 10 characters, it puts "Сначала введите номер телефона" into state.error. Otherwise it calls onValid. In every mode branch it returns core.UnitValue.INSTANCE. The problem is that Callback and UnitValue are not the types Kotlin callers and Compose use. Other handlers, such as SubmitAction and the profile click actions, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. A half-migrated check would not type-check where it is passed as an onClick or wrapped around another Function0.

I'll implement Function0<kotlin.Unit> directly. Keeping Callback and bridging with an adapter would just add a layer. The field and constructor parameter for onValid become a raw Function0. invoke narrows its return type to kotlin.Unit and returns kotlin.Unit.INSTANCE in both the default branch and case 0. The length check, the error text and the fact that mode does not change the outcome all stay as they are.

Call sites that construct PhoneLengthCheck still need a look, to make sure they pass a Function0 for onValid. A test should pin down the boundary: 9 characters and an empty string set the error and skip onValid, while exactly 10 characters calls onValid once. It should also check that invoke returns kotlin.Unit.INSTANCE for mode 0 and for any other mode.